The style level bar controller no longer compiles against the updated effect and event APIs. It reads the applied effect's ID under an old name and uses getter-style accessors for tags and remark name. It needs to build again while still selecting and reporting effects as it does now.

Right now the controller's event listener casts incoming events to ApplyCreatorEffectEvent, returns true for anything else, and calls selectEffect with applyEvent.effectId. Inside selectEffect, the posted UI block calls effect.getTags() and effect.getRemarkName(). The event now exposes its identifier as resourceId, and the effect type exposes tags and remarkName as Kotlin properties, so those call sites have to follow. The same kind of rename runs through the assist detail code around it, where the view model and video player members get new names.

I'm keeping this to a rename. The effectId local and the selectEffect signature stay as they are, so the level query, the bar UI update and the PanelReporter call receive the same values. I don't want to touch the makeup/filter preference logic or the threading. Other users of ApplyCreatorEffectEvent and of the effect type still need a look. A test should check that applying an event selects the effect matching its resourceId and that the report carries the effect's remarkName.